The dependency-injection code still calls the Kotlin runtime through short, unclear names like k.s, k.y.b.l_2 and k.y.c.n_2 and their one-letter methods, so LoggingConfigurer is hard to read and maintain. It should use the standard Kotlin runtime types instead, and its behaviour must stay the same.

LoggingConfigurer extends n_2 and implements l_2 with arity 1. Its a(Object) method casts the argument to w.a, checks it for null with m_2.f under the name "$this$$receiver", sets builder.f to a new c_2 whose list provider is EmptyListProvider.INSTANCE, and returns s.a. These map onto Lambda, Function1, invoke and Unit.INSTANCE. The other handlers in the project are moving the same way, so this class should match them. I am not creating a new abstraction for it: the runtime base classes already express it.

The body otherwise stays as it is: it still overwrites any earlier f and passes the same constructor arguments. I also drop the m_2.f intrinsic call, as the neighbouring classes do. Because of that, a null argument no longer raises the named-parameter error up front. It now fails on the builder.f assignment instead. Anything that calls LoggingConfigurer through the old a method has to call invoke now, so I still need to check those callers. A test should apply INSTANCE to a builder and assert that f is set, that its provider yields an empty list, and that the result is Unit.INSTANCE.